Several methods in the search result fragment use meaningless parameter and local names: single letters and numbered placeholders such as `z`, `i` through `i8`, and `result2`. Anyone reading the visibility handling, the area-selection resolution or the layout-change callback has to work out what each value means from position alone, which makes these paths slow to review and easy to misread. Please give them descriptive names that match their meaning in the Android callbacks and in the area-filter logic, so the code reads clearly. Behaviour must not change at all.

Three spots carry names that tell me nothing. `setUserVisibleHint(boolean z)` takes the visibility flag, passes it on to the superclass, and when it is false calls `reportSortAnalytics()` and returns early. `onLayoutChange` takes a view and eight ints named `i` through `i8`. In the area-selection block, the array returned by `SearchFilterHelper.resolveAreaIndexes` is stored in `result2`. Its first two entries become `extraTag` and `extraValue` when the array is non-null and longer than one element, and `areaSelectionPending` is cleared either way. The logic is fine. The names are the problem.

The right names already exist in the framework contracts these methods override. `setUserVisibleHint`'s parameter is conventionally `isVisibleToUser`. `View.OnLayoutChangeListener.onLayoutChange` defines its ints as left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in that order. Using those exact names in that exact order makes the signatures match the documentation readers already know. I need to map the positions carefully: `i` is left and `i8` is oldBottom. A shifted name would be worse than a meaningless one. For the local, `areaIndexes` says what the helper resolves, and the `[0]` and `[1]` reads become self-explanatory next to the existing comment about the split.

Each method starts with a `PatchProxy.isSupport` / `PatchProxy.accessDispatch` guard that boxes the arguments into an `Object[]`. Those arrays reference the parameters by name, so every occurrence has to be renamed. In `setUserVisibleHint` that means the two `new Byte(... ? (byte) 1 : (byte) 0)` expressions. In `onLayoutChange` it means the eight `new Integer(...)` wrappers in both calls. I leave everything else in those calls as it is: the identifier strings, the flag constant, the `Class[]` type arrays and the return type. Renaming parameters does not change argument order or types, so the dispatch sees exactly what it saw before.

I considered going further, for example collapsing the guard boilerplate or restructuring the area block. That would mix a behavioural risk into what should be a no-risk readability change, so I am keeping this to pure renames. For the same reason I am leaving the body of `onLayoutChange` alone. It assigns `rootContainer.getHeight()` to `impressionTracker.screenWidth`, which reads oddly. That deserves its own look rather than being slipped into a rename.

These are local names only. Parameter names are not part of a Java method's override or call contract, and `areaIndexes` lives inside one block, so no callers or subclasses need touching. I still need to confirm that `areaIndexes` does not shadow or collide with another local or field in that method. The old name `result2` hints that a `result` may already exist nearby. I also need to check that nothing inside those bodies referenced the old names in ways I could miss, such as comments or lambdas.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. Useful checks are these. Hiding the fragment triggers the sort analytics report and returns before the visible-path logic. When the resolved area array has two or more entries, `extraTag` and `extraValue` take its first and second values. When it is null or has one entry, they stay unchanged. `areaSelectionPending` is false after resolution in all cases. The layout-change callback still updates the impression tracker from the root container. A clean compile plus these existing paths passing is the real confirmation that no argument order was disturbed.